Paging through history search results breaks after a failed request. If loading the next page fails, whether from a network error, a server error code, or a re-login response, the page counter has already moved forward and the list's load-more footer never resolves. The next attempt then skips a page or hangs. Also, typing quickly can let results from an older keyword arrive late and mix into the current search. Failed page loads should be retryable without losing data, and only the current keyword's results should show.

Right now the load-more handler sets isLoadMore, increments pageIndex, writes it into historyRecordParam and calls searchHistory(). Success paths feed the data into dealCourseData. But the code == 3 branch only triggers ReLoginUtils.needReLogin, the other non-success branch only toasts, and onError only logs. None of them undoes the page increment or tells the adapter that the load failed, so the footer stays stuck in its loading state and a retry asks for the page after the missing one. I'll add one small helper that runs only when isLoadMore is true. It decrements pageIndex, syncs historyRecordParam, and calls adapter.loadMoreFail(). All three failure paths will call it. Gating it on isLoadMore keeps a failed first-page search from touching the counter.

Separately, afterTextChanged fires a new search on each edit that leaves the box non-empty but leaves earlier requests in flight. I'll cancel everything tagged with this activity through OkGo before handling the new text. I still need to check that the requests are really tagged with the activity, or the cancel does nothing. Tests should cover three things: a failed load-more leaves pageIndex unchanged and shows the fail footer, a retry requests that same page, and a stale response never lands after the keyword changes.